Quick actions can only open a menu page today, because the QuickAction model holds nothing but a navigation drawer entry. Customers also want a quick action that starts one of their favourite operations. The model should carry either target so the adapters can open the right thing.

Right now QuickAction is built from an Integer labelId, a String label, a Boolean state and a NavigationDrawerObject. So a quick action is tied to a menu page. A favourite operation has no drawer entry, so it cannot be stored as one. Favourites probably carry an id of a different type than an Integer label id, so the id field also needs to be looser. I'll rename the fields to quickActionId, quickActionName and quickActionObject, with the id and the target typed as Object.

I could add a second constructor and a separate Favourite field instead. But then each adapter would have to work out which of two fields is set. One Object target that the adapters check with instanceof (NavigationDrawerObject or Favourite) keeps a single path. I'll note that contract in the constructor's Javadoc. Every caller of the old constructor and getter, along with the adapters, still needs a look. Any target that is neither type needs a defined fallback. A test should build both kinds and check that each opens the right screen.